The app-start test only checks that background music stops when a second MainActivity is paused. Nothing covers the music starting again when that activity resumes, or the player being released once the activity is destroyed. A regression in either lifecycle step would go unnoticed.

Today the test builds a second MainActivity, runs setup and pause in one chained call, and then asserts that MusicPlayer.player is not playing. Because the controller is thrown away, the test can't drive that activity any further. So the resume path and the teardown path are untested. The pause check alone doesn't show that playback is handled symmetrically across the lifecycle.

I'll hold the ActivityController from Robolectric.buildActivity in a local variable and keep stepping the same instance. After pausing, I resume and assert the player is playing again. Then I run pause, stop and destroy and assert MusicPlayer.player is null. That pins down that destroying the activity releases the shared static player rather than only stopping it. This needs the ActivityController import. Since the field is static, later tests that rely on it probably need a look to make sure they don't depend on it still being set.